The quote tab's chart block can only turn a K-line type into a checked tab id (getKLineCheckedId) and has no way back. When the user picks a tab it cannot tell which chart type ("5_ol", "day", "week", "month", "minute" or the time-sharing "ol") to request. It needs that mapping so the chart it loads matches the tab the user chose.

BlockDataConverter already maps a kline type string to a radio button id through getKLineCheckedId, which falls back to R.id.rb_fs. The chart block's checked-change listener gets only an id, so I add a static toKlineType(int) that does the reverse: rb_5fs gives "5_ol", rb_rk "day", rb_zk "week", rb_yk "month", rb_minute "minute". Any other id, rb_fs included, gives "ol". That fallback mirrors the existing default to rb_fs. I use an if/else chain instead of a switch because R.id values may not be compile-time constants in a library module.

A test should do a round trip on each type: toKlineType(getKLineCheckedId(t)) should equal t for the six types. It should also check that an unknown id returns "ol". I still need to check that getKLineCheckedId uses exactly these strings, because a mismatch would break the round trip.